The media browser capabilities wrapper no longer fits the head unit messaging types. The messaging layer now has one capability type for both player and browser capabilities, but the wrapper still stores, returns and accepts the old media capability type. So it cannot be built from, or turned back into, a MediaBrowserCapabilities message. The eight browser capabilities should use the same MediaPlayerCapability type that the player capabilities wrapper uses. A capability the head unit did not report should still stay null and distinct from every real value.

Today the wrapper holds eight nullable fields typed MediaCapability: browseMetadata, browseFolders, browseAudiobookFolders, browsePlaylistFolders, browsePodcastFolders, browseVideoFolders, freeTextSearch and coverFlow. The constructor that takes a MediaBrowserCapabilities copies each field reference across directly. A comment there says the references are shared, so mutating a capability is seen by both the source and the wrapper. Each field has a plain getter and setter. The hashCode passes all eight fields through, and EqualsUtil and HashCodeUtil are imported for equality and hashing.

The trouble comes from the messaging types. Generated types are being gathered into HeadUnitTypes. The player capabilities wrapper is moving its twenty-eight fields from HeadUnitTypes.Capability to HeadUnitTypes.MediaPlayerCapability, so the shared capability enum now goes by that name. MediaBrowserCapabilities in HeadUnitTypes probably types its fields the same way. If so, direct assignments such as this.browseMetadata = o.browseMetadata no longer compile against a MediaCapability field, and neither does the reverse copy on the unwrap side. That still needs a check against the generated class.

I want to retype the wrapper rather than translate values at the edges. I could keep MediaCapability internally and map each value in the constructor and in unwrap. That would add a lookup table for eight fields, and any value missing from the table would be quietly dropped or turned into null. It would also break the reference sharing the constructor comment promises. Java has no type alias, so the old name cannot simply point at the new type. Changing the import, the field declarations, and the getter and setter signatures to MediaPlayerCapability keeps the copy a plain reference assignment. It also matches what the player wrapper is doing at the same time. I will update the field comment and the constructor comment so they name the new type and do not mislead anyone.

The nullability contract has to survive. Null still means "not reported" and must not be folded into a default enum value, and a straight reference copy keeps that. The getters and setters are public API, so every caller that stores a result in a MediaCapability variable, or passes one into a setter, has to move to MediaPlayerCapability. I still need to find those call sites across the project. The class is Serializable and its field types change. If serialized instances ever pass between builds, that is worth checking, though nothing here tells me they do.

Alongside this, the player capabilities wrapper, the lifecycle callbacks and listeners, and the struct wrappers are all being pointed at HeadUnitTypes. The media browser view listener moves from ViewType to BrowserView. Those belong to the same migration. I should also search for any remaining import of MediaCapability so nothing is left referring to a type that may no longer exist.

A test should build a MediaBrowserCapabilities with a mix of set and null capabilities, wrap it, and check that each getter returns the same reference. It should then check that unwrap gives back an equal message with the nulls still null. Two wrappers built from equal sources should be equal and have the same hashCode. Changing a single field, including setting one to null, should break equality. A wrapper made with the no-argument constructor should report null for all eight capabilities.